A car or Bluetooth controller can connect to the media session before anything has played. Pressing next with crossfade on, or toggling shuffle at that point, should not crash the service. Today it does, because the player, the active path or the notification manager may not exist yet. Shuffle should still flip its setting in that state. Separately, a voice or search request made while a song is playing should start the song it found. At present it keeps playing the old one. These controls must work at any time, whatever has played before.

Today `onSkip` calls `FPService.mediaPlayer.pause(false)` or `FPService.mediaPlayer.fadeTask.run()` whenever `CrossfadePlayer.getCrossFadeOffset()` is above zero. Which one depends on `prefCrossFadeSkip`. Neither call checks that a player exists. The middle block already checks `FPService.mediaPlayer != null`, so the two crossfade branches are the odd ones out. Shuffle also wraps `FPService.activeItemPath` in `new File(...)` after checking only `TeldeFen.service`. A null path throws there. The custom-action path then calls `FPService.notificationManager.start()` directly, and that is probably null too before the service has done its setup. A controller that connects early can hit all three.

For these I am adding the missing null checks in place. I am not restructuring. Each guard except the one around `FPService.notificationManager.start()`, which gets a new condition of its own, goes into the condition that already decides whether to act. Skip falls through to the existing guarded block, and `lastSkipTime` is still recorded. Shuffle still toggles `TeldeFen.shuffleEnabled` before the guarded block, so the setting flips even when there is no tree to collect. I considered making sure a player exists before any transport command. That would start work the user never asked for, so I am only guarding.

The play-from-search case is different. After the first matching row is added to `playlistItems`, the code clears `currentItem` and calls `onPlay()`. As far as I can tell, `onPlay()` does nothing while a song is playing, so the match never starts. When `mediaPlayer.playing` is true, I will call `TeldeFen.service.playSong` with a `Track` built from `FPService.activeItemPath` and `TeldeFen.tagsEnabled`. Otherwise I keep calling `onPlay()`. This relies on `activeItemPath` already pointing at the found item at that point. I think it does, but it needs a check. Changing `onPlay()` itself would alter ordinary resume behaviour, so I am leaving it alone. `ShufflePromptTask` has the same unguarded `mediaPlayer.isPlaying2()` call and needs the same guard.

The test should start the service and get transport controls from a controller before anything has played. It should set `prefCrossFadeOffset` above zero. It should skip to next once with `prefCrossFadeSkip` at 1 and once at 0, with no crash either time. Then it should send `com.teldefen.shuffle` and assert that `shuffleEnabled` has flipped. A search-while-playing case, asserting that the found track becomes current, would be good to add where the test setup allows.